The forecast data holder in WeatherDMINinjo hands its lists out as raw ArrayLists, although each list holds one known type. Every caller has to remember whether a list holds Double or String and cast each element. The precipitation lists are mixed: precip6 holds Double, while prec10 to prec90 hold String. A wrong guess compiles fine and only fails at runtime, and the raw types cause unchecked warnings. The getters should state their element types so that the compiler catches mistakes and the casts are no longer needed. The lists should stay live rather than become copies.

Right now every getter on the forecast holder, from get_time and get_temp through the windspeed percentiles and the six aggregate getters, is declared to return a plain ArrayList. The backing fields are already parameterized, for example precipType and windDir as ArrayList<String>, precip6 as ArrayList<Double> and prec10 as ArrayList<String>. So the type information exists inside the class and is thrown away at the boundary. The Javadoc even tells callers which cast to apply to which list. That is documentation doing the compiler's job.

The cause is simply the raw return type. My fix is to declare each getter's return type with the same element type as the field it returns. The field declarations decide the element type. Time, symbol, precipType, windDir and prec10 to prec90 are String. Temp, the precip1/3/6 lists, wind, humidity, pressure, visibility and the temp and windspeed percentiles are Double. All the agg lists are String. If any field were declared differently, returning it as a mismatched generic type would not compile, so the build checks me here. I also rewrite both Javadoc blocks so they no longer tell readers to cast, while keeping the warning that these are live lists.

I considered a few alternatives. I could return List<T> instead of ArrayList<T>, or hand back copies or unmodifiable views. Both would change the contract callers rely on. Some callers probably store the result in an ArrayList variable, and some may depend on the list being live. That is a bigger behaviour change than this task asks for, so I keep ArrayList and keep returning the field itself. The WeatherYR holder has the same raw getters, all backed by String lists, and I give it the same treatment so the two sources behave alike.

For edge cases, adding type parameters to a return type is source-compatible with most existing callers. Code that assigns the result to a raw ArrayList still compiles. Code that casts an element to the right type still compiles, and the cast just becomes redundant. The interesting case is a caller that casts to the wrong type, such as treating a prec list element as Double or a precip6 element as String. That used to compile and throw ClassCastException at runtime. Now it is a compile error, which is the point. I still need to build the whole project and look at every call site of these getters to see whether any of them trip this. I also want to check whether any caller adds elements of the other type through the live list, which would now be rejected.

Beyond this class, the call sites may want their now-needless casts removed for readability. That cleanup is optional and does not change behaviour. I should also look for any place that mixes the DMI and YR lists in one raw-typed variable, since those would now disagree on element types.

A test should pin down that get_prec10 and the other prec getters yield String elements, while get_precip6 and get_temp yield Double, with no cast needed. It should also check that the aggregate getters yield String. And it should check that the lists stay live: fetch a list, call the matching setter, and confirm the element appears in the list fetched earlier.